Many activities close themselves when they receive the "go to index" event, but each one checks for the bare number 1018. That makes the meaning hard to read, and a change to the value would be easy to miss in one screen. Every screen should refer to the event by the shared name.

Today SpeechSynthesizerActivity's onMainEvent compares the action against the literal 1018. On a match it calls finish() and returns, and it ignores every other action. The same magic number appears in ShareBigFileActivity, EchoActivity, DenoiseActivity, BlankActivity, UpendActivity, ComposeVideoActivity, UploadActivity, VocalTractSeparateActivity and EqualizerActivity, in if checks and in switch cases. I'm replacing the literal with BaseEvent.EVENT_GO_INDEX and importing BaseEvent from core.event.base. I'm also updating the comments so they name the event and not the number.

I'll use the existing constant rather than add a per-activity constant, because the value has to match whatever sender posts the event. That sender is probably BaseEvent or code that uses it. The switch in BlankActivity and VocalTractSeparateActivity needs a compile-time constant, so I still have to check that EVENT_GO_INDEX is a static final int. I also need to confirm it equals 1018, or the screens will stop closing. Behaviour should not change. A test can post EVENT_GO_INDEX and check that the activity finishes, and post another code and check that it stays open.